The app's main dependency module is out of step with the code it wires together. Several collaborators now live in different packages, the payment confirmation contract has a new name, the crypto dependency for the network setup has changed, and the pre-login feature rule lookup and the handicap/segment check have been reorganised. As things stand the module refers to types that no longer exist, so the object graph cannot be built and the app does not compile. The module should provide the current types, with the same singleton lifetimes and the same constructor inputs as today.

The module still imports and provides types that have moved or been replaced. It binds `SipRepository` through `provideSipRepository`, which builds `SipRepositoryImpl` from the storage session, the SIP Rx service, `ApiService2` and the MFA presenter. The network factory takes a `ConfigProvider`. `provideFeatureConfigRepository` returns `FeatureConfigRepositoryImpl` over `RulesManager`. `FlashManager`, `HandiCapManager` and `HrtSettings` are imported from `core`, and the `ImageLoader` provider takes a `HandiCapManager`. Nothing here is wrong in itself. The problem is that the types these names point to have moved, and the dependency wiring has to follow them.

For the payment confirmation I bind `ConfirmationRepository`, which is in `app.payment.api` next to the `ConfirmationGateway` already imported here, to `SipConfirmationRepositoryImpl`. It takes the same four inputs, so only the type names change. I keep the method name `provideSipRepository`. The binding goes by return type, so the name does not matter to the graph, and keeping it means fewer places to touch. Callers that inject the old interface still need a look, because they will have to ask for `ConfirmationRepository`. The `ConfigProvider` parameter becomes `CryptoService` from `crypto3`. I leave the parameter name `configProvider` as it is, because the body passes it on unchanged. Renaming it would add churn without changing behaviour, although the name is now a bit misleading.

The feature-config repository is replaced by an `SqrManager` binding that builds `PreLoginFeatureFlags` over `RulesManager`. The method that does this is called `provideDataCipher`, and it is unclear why it has that name. I leave the name alone, because the binding is decided by the return type. I also need to check that `PreLoginFeatureFlags` really implements `SqrManager`, or this will not compile. `HandiCapManager` now comes from `managers`. I add an explicit singleton provider that constructs it from `RulesManager`, since the module now has to supply it directly. If any other module, or an `@Inject` constructor, already binds `HandiCapManager`, this would be a duplicate binding, so I have to check that before I add the provider.

`ImageLoader` no longer needs the whole `HandiCapManager`. It only needs `SegmentEligibility` from `services`. Narrowing the parameter to that interface fits what the loader actually uses. The open question is which class provides `SegmentEligibility`. If nothing binds it, the graph fails. I probably need to make sure that some binding exists, possibly one backed by `HandiCapManager`. The remaining import moves are mechanical: `FlashManager` to `flash` and `HrtSettings` to `settings`. The `coreimpl.FlashManagerImpl` import stays as it is, so I still need to confirm that it implements the relocated interface.

This is part of a wider package and type sweep. The dashboard tab-bar module and its provider now take `Analytics2` instead of `AnalyticsManager`, and the gold privileges module and provider now produce `CitiGoldPrivilegesViewModel`. Argument order is left unchanged in both, and their comments stress that it must match the constructors. I keep the argument lists in this module in the same order too, so that the constructors are not silently broken.

A test should check that the graph builds and that each binding gives the expected singleton. `ConfirmationRepository` should come back as `SipConfirmationRepositoryImpl`. `SqrManager` should come back as `PreLoginFeatureFlags` and be built with the shared `RulesManager`. `HandiCapManager` should be a single instance. `ImageLoader` should get a `SegmentEligibility`. The test should also check that the network factory receives the `CryptoService`, and that repeated lookups return the same instances.